Every stub-server test spells out the same session open, 2026-12-16 09:00 in Asia/Taipei, as its own ZonedDateTime expression. If the fixture's trading day ever moves, each test has to be edited by hand and may drift out of step with the data. The tests should all take that moment from one shared place.

Today MonthlyPriceNewRecordCountUseCaseTest builds `open` itself from ZonedDateTime.of(2026, 12, 16, 9, 0, 0, 0, ZoneId.of("Asia/Taipei")) converted to epoch millis. It then gives StubServer a clock of open + 18_000_000L so that every tick is due. The same literal is repeated across the sibling tests, for example MinuteTradeUseCaseTest, TradeHistoryUseCaseTest and UsaStockTickUseCaseTest. The instant is really a property of the market data set, so it belongs on MarketDataFixture, which already describes that data. I'll expose it there as SESSION_OPEN and have each test read from it.

I keep each test's offset exactly as it is: 18_000_000L here, and 4_300_000L, 4_931_000L and so on elsewhere. Those offsets decide which ticks are due, so the assertions should not change. Here `open` stays a named field, because the clock lambda refers to it. Once the literal is gone, the ZoneId and ZonedDateTime imports are unused and can go. I still need to confirm that SESSION_OPEN yields the same epoch millis, so that every existing expectation keeps passing unchanged.